CollectionMediaResponse holds its list as List<Object> and parcels it with the generic list calls. Callers get no element type and have to cast, and a parcelled response does not reliably come back with proper collection-media items. The list should be typed as collection-media beans.

Right now CollectionMediaResponse declares `list` as List<Object>. It reads it with `readArrayList(Object.class.getClassLoader())` and writes it with `writeList`. The getter hands callers untyped objects they must cast. Reading with the Object class loader also probably can't resolve app Parcelable classes when the list is unparcelled. The items are CollectionMediaBean, so I type the field and getter as List<CollectionMediaBean>. I pair `writeTypedList` with `createTypedArrayList(CollectionMediaBean.CREATOR)`, so no class name or loader is involved. The now-unused ArrayList import goes away. I'm doing the same thing in the sibling response classes.

Both sides of the parcel must change together, since the typed and generic formats don't interoperate. A null list should still round-trip as null with the typed pair. Callers that cast elements from getList() can drop the casts, and any that add other types won't compile, so those still need a look. A test should parcel a response with a few beans and check they come back equal and typed.